The lineup change result parser and its sibling result and team entities still read responses through an unclear JSON API whose types and methods are one-letter names (`d`, `b`, `g`, `j`, `e`). This makes the parsing hard to read and ties these entities to that library rather than the standard `org.json` types that Android provides. The parsing should accept standard JSON objects and keep today's behaviour: return null for a null or empty object, apply the same defaults, and skip rejected error entries without ever leaving the error lists null.

Right now `fromJson` in `FantasyLineupResourceModificationResult` takes a `d` and checks `json.b.size() == 0` for emptiness. It reads ints and booleans through `b(key, default)` and strings through `g(key)`. It fetches the `apiErrors` and `modelErrors` arrays with `j`, sizes them with `a()`, and pulls each element with `e(i)`. What those names mean is unclear from the names alone, and every reader has to look them up. The sibling entities `FantasyTeamModificationResult`, `FantasyTeamCreationResult` and `FantasyTeam` use the same pattern, so they need to move together.

I'm mapping each call to the clear equivalent on `JSONObject` and `JSONArray`. The emptiness test becomes `length() == 0`, and numeric and boolean reads become `optInt` and `optBoolean` with the same defaults. Strings become `optString`. Arrays become `optJSONArray`, with `length()` and `optJSONObject(i)`. I'm using the `opt*` family rather than the throwing getters because the existing code never fails on a missing key. The null-or-empty guard, the "missing array counts as zero elements" logic and the null-skipping loops all depend on lenient reads. The `fantasyLineupID` spelling in the key stays as it is.

The edge cases are where the two libraries may differ. `optString` returns an empty string for an absent key. The doc comment only says missing strings become "whatever g returns", and I can't be sure that was also empty, so callers that test `friendlyMessage` or `message` for null probably need a look. I should also update the comment to name the real default. `optJSONObject(i)` returns null for an element that isn't an object. That null goes straight into `ApiError.fromJson` and `ClientViewableError.fromJson`, so both must keep tolerating null input. `optInt` may also coerce numeric strings, which is probably harmless but worth noting.

Other code has to follow. `ApiError.fromJson` and `ClientViewableError.fromJson` must accept `JSONObject`, or these calls won't compile. Every caller that currently builds a `d` and passes it in must switch as well. That includes whatever network or parsing layer produces these responses, and it still needs checking. The other entity files in the same package get the identical translation so the package consistently uses `org.json`.

A test should pin down the contract that must not change. A null object and an empty object both return null. A minimal object with no `apiErrors` or `modelErrors` yields two empty, non-null lists. Integer and boolean fields default to 0 and false when absent. `fantasyLineupID` maps to `fantasyLineupId`. An array holding a non-object or rejected entry produces a list shorter than the array. A round trip through the parcel after parsing should also preserve every field, since the parcel order must match `writeToParcel`.